On the scenic home screen, reloading the play list also drops the comments and scenic details requested when the screen opens, so the comment button can stay dead. Separately, pulling up at the end of the play list reloads the first page instead of fetching the next one. The comments and details should still arrive after a reload, and pulling up should append the following page of plays.

The reload path (the method that hides reloadView and clears the adapter header and items) calls cancelAll(requestTag) on the shared request queue. The comment in that code already admits this cancels every pending request sent with requestTag, not just list requests. The comments and details requested in onCreate share that tag, so if the reload runs before they come back, they are lost. I want to cancel only what the reload replaces: the current homeLoader and the bannerRequest, each checked for null, before dropping homeLoader and calling loadBanner. A separate tag per request type would also work, but cancelling the two known objects is narrower and leaves onCreate alone.

The pull-up listener calls loadPlayList(city), which always asks for PAGE_FIRST with refresh set, so both directions reload from the start. For pull-up I call homeLoader.load(ScenicActivity.this, 1), which probably goes on from the loader's last page. homeLoader can be null after a reset until loadPlayList runs again, so I need to check whether that can happen while pull-up is possible. A test should wait for the comment button to open CommentListActivity, and should seed ten plays so that a pull-up shows the eleventh play plus the end-of-list footer.